The shared click listener in the smart-home app handles the device-configuration screens (such as the scan-add flow that fills in the current Wi-Fi name or requests location and Wi-Fi-state permissions). It also carries generic action-dialog handling: running a dialog's callback and closing the dialog. That dialog logic has nothing to do with device configuration and ties this class to the dialog layer. The dialog click handling should live with the dialog code, and this listener should cover only the device-config modes, with dialog behaviour unchanged.

Today MultiClickListener switches on a mode. Besides the device-config cases, mode 4 casts its target to FetchRecordsContinuation and its data to ActionDialog. It invokes the lambda block when the continuation is non-null, then closes the dialog if options.dismissOnAction is set. The default branch catches every other mode, negative ones included. It treats the target as a ViewActionListener, invokes the block with the clicked view, and closes the dialog if dismissOnViewAction is set. Those two branches are the only reason this file imports anything from app.layout.

I am moving both branches unchanged into the dialog-side listener and dropping the five app.layout imports here. I am not rewriting them as separate listener classes inside this file, because that would keep the dependency. The moved code keeps its current behaviour. A null callback is skipped and only the dismiss rule applies. A non-lambda callback still fails with ClassCastException. The callback still runs while the dialog is showing, before any close. After the move this switch has no default. Any caller that still builds MultiClickListener with mode 4, or with a mode outside the device-config set, probably stops reaching dialog logic, so every such construction site needs a look and needs to point at the new listener.

Tests should cover both dialog paths. They should check that the callback runs, and that the dialog closes only when its dismiss flag is true. A null callback should still close the dialog when the flag is set. The device-config modes, such as the permission request with code 291, should behave as before.